Server-to-domain conversion for shows and episodes lives in scattered browse and util helpers, and each caller builds things slightly differently. Track votes tied to an episode should build their show and episode the same way the shows code does, so timestamps and track player context come out consistently everywhere.

When a vote carries an episode, TrackRepository builds the ShowEpisode from two helpers: app.browse.toShowDomain for the show and app.util.toPlaylistModel for the episode. ShowRepositoryDataSource and RemoteUpcomingShowsDataSource also depend on the browse helper, and the upcoming source parses its own event times inline. I am moving these conversions into internal mapping functions in the shows package. Those functions parse times leniently, so a bad string becomes null. They also attach each episode track's player context and start time. Here I only need to swap the imports and calls. The existing copy that replaces the episode's tracks with listOf(track.withContext(null, null)) stays. Pointing the old helpers at the new ones would leave two names for one job, so I am not doing that.

The episode's show is nullable on the DTO and toShow takes a non-null ShowDto, so this call site has to assert it with !!. If the server can send a vote episode without a show, the whole result fails. That needs a look, and the answer could be to skip the episode instead. Tests should check that the mapped episode keeps only the voted track with no context. They should also check that show fields and channelId carry through, and that a malformed startAt gives a null date instead of an exception.